The GraphQL response field tables for custom scalar fields (IDs and dates) in PlayerGuardEventInfo and the other fragment and query classes call ResponseField.forCustomType. The ResponseField class in use exposes its factory methods under short names such as h, a and g. The custom-type fields need to use the matching factory so these classes compile and parse responses as before.

In PlayerGuardEventInfo the FIELDS array is built almost entirely with the single-letter factories on ResponseField: h for __typename, a for blackout and ppv, g for eventEntitlements, parentalRating and backgroundImage. Only id, start and end still go through forCustomType, with CustomType.ID and CustomType.DATE. That naming probably does not resolve against this ResponseField, so the custom-scalar entries are the odd ones out. I will switch them to the short factory b. It takes the same argument order: response name, field name, arguments map, optional flag, custom type and conditions. I am not writing a wrapper or alias named forCustomType, because the rest of the file already relies on the short names directly.

The same substitution applies across the other fragments and queries, for example ProductCardFragment, EntitlementsFragment, ProfileFragment and its nested classes, CastEventQuery and PersonalRecordingInfo. Each keeps its nullability flags exactly; here id, start and end stay non-optional. CastEventQuery still calls forString, forInt and forList; whether those resolve also needs a look. A test should check that each entry keeps its name, optional flag and custom type, and that parsing still fills id, start and end.